When there are 99 or fewer office locations, the nearest-office-locations helper returns an empty list, so geofencing gets nothing to work with. It should return the 99 nearest locations when there are more than that, and every location when there are 99 or fewer.

Right now nearestOfficeLocationsList builds distanceList from the response, sorted by distance, and copies entries into a fresh GetGeofencingDetailResponseModel. The copy only runs when distanceList.size > 99. So any list of 99 or fewer entries, including exactly 99, yields an empty locationlist. That is backwards: a small set of offices should pass through whole.

I'll drop the guard and loop from 0 until minOf(distanceList.size, 99). This one bound covers the capped case and the short case, with no separate branch. It also cannot index past the end. An empty list gives zero iterations. I'll update the KDoc and the inline comment to describe the new behaviour. The !! on each entry's locationlist and the safe calls on results stay as they are. A test should pin down sizes 0, 1, 99 and 100. Expect 0, 1, 99 and 99 entries respectively, in distance order.